The attach-rule-help composite never reports a validation error to its handler. If a saved help path is invalid, or the user types a bad one, no error message appears. The composite should report the actual validation error so users see problems with the help file path.

Right now getCurrentErrorMessage declares a local SystemMessagePackage set to null and returns it. It never reads the errorMessage field, which modifyText probably fills when it validates the path. The constructor-time call to updateHandler.handleCompositeUpdated therefore always passes null. Its comment even admits that a saved path modifyText would reject shows no error at first. Any other caller of getCurrentErrorMessage also gets null, whatever the validation found.

The fix is to return this.errorMessage, since the local shadows the field. I keep validation inside modifyText and don't duplicate it in the getter. The comment above the startup report needs rewording to match. I should check that modifyText actually runs on the saved path before the initial report. If it doesn't, the field is still null at that point. I should also check that the field is cleared when the path becomes valid. A test should load an invalid saved path and expect a non-null initial error, then fix the path and expect null.